Several behaviours in the activity that hosts the fragment stack are broken. Pressing back with more than one fragment on the stack re-shows the current page instead of returning to the previous one. Rotating the device never tells listeners about the new orientation. Taps on the floating bar are split into left and right halves against the wrong width. When two instances exist, a destroyed page can report another instance's page type. Back should return to the previous page, rotation should reach listeners, the halves should match the real window, and each page should report its own type.

`pageType` is static, so every instance shares one value. `onDestroy` passes whatever the last initialised instance stored to `ActivityLauncher.onPageDestroyed`, which is wrong as soon as two instances overlap. Making it an instance field fixes this, and `onDestroy` can keep reading the field unchanged. In `onBackPressed`, when the stack holds more than one entry, the code pops the top and hands that same fragment to `pushFragment`, which probably pushes it back, so back does nothing useful. I need to drop the top first and then pop and re-push the entry below it. The existing `backPressEnabled` path for one entry or fewer stays as it is. In `onConfigurationChanged` an intent is built and given the `isOrientation` extra, but it is never sent, so a `sendBroadcast(intent)` is missing.

For the floating-bar touch split, `decorView.measure(0, 0)` measures with unspecified specs. That returns a content-wrapping width, not the window's real width, and it forces a fresh measure pass on every ACTION_UP that passes the orientation check. I'm using the laid-out `getWidth()` instead of adding a `MeasureSpec` built from display metrics, because the view already knows its real size once it has been laid out. One edge case: before the first layout the width is 0, so any positive x counts as the right half. Touches arriving that early seem unlikely. The split stays integer half with a strict greater-than, so x exactly at the midpoint counts as left.

Other files also change alongside this. One fragment now removes its countdown callback in `onDestroy`, which matters now that back navigation really tears pages down. Tests should cover four things: back with two fragments showing the lower one and leaving one entry on the stack, two instances each reporting their own page type on destroy, a rotation broadcasting the correct `isOrientation` value, and tap sides judged against the laid-out width.